When loading the next page of the news list fails, infinite scrolling stops working: further scrolling never triggers another page request, so the user is stuck with a partial list. After a failed load, scrolling should retry that same page.

In GidamooNewsUseCase, a pending page request sets moreLoading. While it is set, every call returns UI_DATA_NO_CHANGED. The flag clears only when totalItemCount - 1 > previousTotal, meaning the list has grown at least two items past the count recorded when the request began. If the repository flow throws, the catch block only emits UI_DATA_LOAD_FAILURE with the ErrorInfo. The list never grows, so moreLoading stays true forever and no further page is ever requested. The page counter has also probably already been advanced for the failed page, so even with the flag cleared, the next request would skip that page.

My fix is in the catch block: reset moreLoading to false and decrement currentPage before emitting the failure, so the next scroll retries the same page. I handle this there rather than loosening the growth check, because only the catch knows the request failed. I also need to update the comment about when the flag clears. A test should fail a page load and then confirm that the next scroll call requests the same page number and does not return UI_DATA_NO_CHANGED. I should still check where currentPage is incremented so the decrement cannot go below the first page.